When the user presses Back twice on the main screen to exit the app, every open screen closes. But screens that were already closed and destroyed still seem to get the exit signal. Separately, a splash screen left with Back before its 3-second delay still opens the main screen afterwards. Destroyed screens should stop reacting, and a splash the user abandoned should open nothing.

The double-back exit on MainActivity shows "再按一次退出APP" the first time. After the second press it sends the user home and finishes MainActivity and every other open screen, such as a TextDecActivity. The way screens hear that exit request probably registers when a screen is created but is never released when it is destroyed. A destroyed screen then stays reachable and is told to finish again. The splash probably has the same lifetime gap: it schedules the jump to MainActivity about 3 s after start and does not cancel it when the user leaves. I want the release tied to the screen's own teardown, not left to the exit path to skip dead screens, so that nothing keeps a reference after onDestroy.

In the main-screen test I build a second TextDecActivity and run it through pause, stop and destroy. Then I check that, after the exit, it is not finishing while the live one is. In the splash test I press Back on a fresh splash and destroy it. I then wait past the 3 s delay, idle the looper and assert that nothing was started.